The login screens class also holds the Garrebex address screen (the one for scr_garrebex_address/{title}), which has nothing to do with login or notifications. It drags the address view model into a class that should only serve the notifications tab of the B2C and B2B graphs, and its state handling is hard to trust: the failure message and the "please wait" line come from fields whose names say something else. The class should only hold the notifications screens, and its description should say so, so that readers and navigation code find each screen where its name suggests.

Right now LoginScreen has three entry points. LoginContent and LoginRoute are the notifications tab: LoginRoute just forwards to LoginContent with the same arguments. LoginTitleScreen is a different screen entirely. It picks a GarrebexAddressViewModel from the caller or from the composition's view-model owner when bit 2 of defaults is set or the argument is null. It draws a top bar with the back icon and a Back action on the nav controller, and shows app.shipping.ui.AddressDetailsContent when the address state is non-null. It then prints a failure message and a "please wait" line. The class comment names it as the Garrebex address route.

The reason to act is cohesion, plus some doubt about the code itself. The failure check reads model.isLoading and tests it for a results.Result.Failure. The busy check reads model.isSaved and tests it for Boolean true. Those names do not match what the code does with them. The address state is also cast through Object to W.g0_2 before it is handed on. I don't want to fix those reads in a class that shouldn't own the screen. So I take LoginTitleScreen out, drop the GarrebexAddressViewModel import, and trim the doc comment so it only names LoginContent and LoginRoute as the notifications tab. I could keep the method and just correct the field reads, but that would leave an address screen in a login class and keep the stray dependency.

Other pieces stay as they are. Back, viewModelOf and line remain in the class, and LoginContent still uses the notification view model the same way, so the comment about a default view model and collecting notifications on creation still holds. The route table is a different matter. app.routes.ComposableRouteLambda or app.routes.ScreenRoute probably call LoginTitleScreen for scr_garrebex_address/{title}. I need to look at every caller and point it at wherever the address screen is meant to be drawn, or the build breaks or the route goes blank. If the address screen is still needed, something else has to take over the title bar, the copy actions, the failure message and the wait line. In that place the reads should use the view model's real loading and error state.

For tests, I want to pin down that navigating to the notifications destination in both graphs still shows LoginContent. I also want to confirm that defaults with bit 2 set still gets a view model from the owner. For the address route, a test should check that opening scr_garrebex_address with a title shows that title and the back action. It should also check that the failure message appears for a failed load, the wait text appears only while loading, and the copy actions appear once the address is present.